The postpaid change-plan screen test covers showing the other plan, opening its details and taking it from the list, but not what happens when the user takes the plan on the details screen and comes back. The list should then load again so it shows the new state. The test needs to cover that return path so a regression in the reload goes noticed, and its name should say so.

Right now the test starts the screen for 381641234567 and waits for the footer. It checks that the tariff name is Postpaid S and opens the details of the other plan. It checks the details intent and its msisdn extra. Then it confirms on the list, waits for the success toast, asserts the fake backend now holds postpaid-m and waits for the price to read 1.499 RSD. Nothing checks the result the details screen sends back, so the reload after returning from details has no test.

I'll simulate the details screen taking the plan. First I set the fake backend's entry to postpaid-m, as the details screen would have done. Then I hand the activity an OK result for the details intent through Robolectric's shadowOf(activity).receiveResult with null data. This goes through the real result handling instead of calling a reload method directly, which is what I want to pin down. A visible price of 1.499 RSD afterwards shows the list was fetched again.

Because the plan is now postpaid-m, the confirm step that follows takes the other plan, which is postpaid-s. So its assertions flip: the backend should hold postpaid-s and the price should become 2.499 RSD. The test keeps both waits separate so a failure shows which reload broke. I also rename the test to say the list reloads after a change.